SearchUxActionMediator is tied to CommonSearchUxListViewModel and calls its selectCategory. This keeps the mediator from working with other search screens' view models. It should accept the shared base search view model so that any search screen can reuse it. A category entry click must still apply that entry's filter.

Right now the mediator's constructor takes a CommonSearchUxListViewModel. In onCategoryEntryClick it calls viewModel.selectCategory(item.filterInput) first, and then logs only when ubl, ublObject and fromUxObject are all present. Depending on that one concrete view model is what stops the mediator being reused. I want to widen the parameter to BaseSearchViewModel and route the category click through its onFilterClicked with the same filterInput. The alternative is keeping selectCategory and adding it to the base class. That would push a list-specific method up into the base, and onFilterClicked already expresses "a filter was tapped." The logging branch and the select-before-log order stay as they are.

I still need to check a few things. Every subclass of SearchUxActionMediator must pass a compatible view model. onFilterClicked in the common list view model must behave like selectCategory for category filter inputs, or delegate to it. I also need to check whether any other viewModel call in this file depends on members that exist only on CommonSearchUxListViewModel. A test should pin down two things. Clicking a CategoryFilterTabItemUIModel calls onFilterClicked with its filterInput even when ubl is null. The log fires only when the whole ubl chain resolves.